Starting a background thread through the display's callSerially is done with several near-identical helper runnables, among them ThreadStartRunnable and ThreadStartJob, and some take an owning screen they never use. We want one shared thread-start task that needs only the thread, so screens load files and solvers the same way.

Right now CacheListScreen hands a GeocacheFileLoader to callSerially wrapped in ThreadStartRunnable(this, runner). The solver path wraps a SolverLoader in ThreadStartTask(listScreen, ...), and GpxFileListScreen uses ThreadStartJob(this, loader). ThreadStartTask's constructor takes a CacheListScreen outer argument but only stores the thread. That outer parameter ties a general helper to one screen, and it is why the other variants likely exist. I am dropping the outer parameter from ThreadStartTask so it takes only the Thread, and pointing every call site at it, including the one in GpxFileListScreen.

Behaviour should stay the same. callSerially still defers the thread start, so the wait alert shows first, as the comment says. The loaders are passed where a Thread is expected, so they are presumably Thread subclasses, and that is unchanged. Once nothing refers to them, ThreadStartRunnable and ThreadStartJob can probably be deleted, but I still need to search for any other uses. A test should check that the wrapped loader thread starts once when the task runs, not when it is queued.